Car states and shared-preference names are written as bare literals across the app. Car states appear as numbers like 2 and 3, and the prefs file name "alberex_shared_prefs" and keys such as "RESERVATION_END_TIME" or "user_id" are repeated as strings in several classes. A typo in any copy silently reads or writes the wrong entry, and the numbers say nothing about what a state means. I want these values named once and referenced everywhere, so the code reads clearly. Stored data and behaviour must stay exactly as they are, so existing installs keep working.

In CarDetailActivity, onCreateOptionsMenu switches on mCar.getState() with the bare numbers 2 and 3 to choose the reserved or opened top-bar menu. onCarReserved sets state 2, and onCarOpen sets state 3. onCarOpen also opens "alberex_shared_prefs" and removes "RESERVATION_END_TIME" by literal. Reservation writes that same key, and UserAccount and UserLocationService use the same file name. A literal that drifts in one place would orphan data without any error. The comments had to explain what 2 and 3 mean, which shows the numbers carry no meaning on their own.

I'm putting the state values on Car as constants (STATE_RESERVED, STATE_OPENED), since they belong to the model. The file name and keys go into one shared Keys holder in util. I want a single holder rather than a private constant in each class because the same strings cross classes: Reservation writes the reservation keys, while this activity and UserLocationService read or remove them. The constants have to equal the old literals exactly. If any value changes, existing users lose their persisted reservation or login. That covers USER_ACCOUNT_ACTIVE, whose stored string was "user_is_account_active" even though the constant name is shorter. The switch still compiles only if the Car constants are compile-time int constants. UserLocationService passed 0 as the mode, and MODE_PRIVATE is the same mode, so behaviour doesn't change. I'll reword the javadoc and inline comments so they no longer cite raw numbers.

The other literal call sites also need converting: Reservation.delete, UserAccount.delete and persist, and probably more. I'll still check for any leftover raw literals. A test should assert that each Keys constant equals its historical string and that the Car state constants keep the values 2 and 3. It should also assert that a reservation stored before the change is still read afterwards.